When a list of selected photo paths is handed to the photo picker tab through CheckTab02, the picker keeps the caller's own list. Later changes the caller makes to that list can change or empty the picker's images. The picker should keep its own stable set.

CheckTab02 sets Unity_Receive.LISTTYPE to 1. When mDatas is non-null and non-empty, it passes mDatas straight to PickPhotoActivity.getInstance().setImgData. The picker and the caller therefore share one List object. If the caller clears, reuses or appends to it after switching tabs, which is probably what happens with selection lists, the picker's data changes under it. That can show wrong images or break an adapter that expects its data to stay fixed. I'll pass a new ArrayList<String> built from mDatas, so the picker gets a snapshot. A shallow copy is enough because the elements are immutable Strings.

I could copy inside setImgData instead. But that method may have other callers that rely on the current behaviour, so copying at this call site keeps the change narrow. Whether setImgData keeps or mutates its argument still needs a look. The null or empty path still calls the no-argument setImgData and is left as it is. A test should call CheckTab02 with a list, then modify or clear the original, and check that the picker's data is unchanged.